The blacklist screen does not page properly. The presenter's page request never tells the model which page it wants or how many entries to return, so loading more or refreshing can't fetch the right slice. Each request should fetch the current page, twenty entries at a time.

Right now `requestPage` in `BlacklistPresenter` calls `BlacklistModel().getBlacklist(disposables)`. It hands over the disposables container where the page position belongs. So the model has no idea which page the `PagedListViewModel` is on, and the page size is never stated. The result still goes to `handlePageData` through a `ResultObserver`. I'd like to keep that part exactly as it is, so the paging bookkeeping in the base class keeps working.

The fix is to pass the inherited `page` and a size of 20 to `getBlacklist`. That means the model's signature has to take a page number and a size. Any other callers of that signature probably need a look too. Nothing in this call hands the subscription to `disposables`, so I should check who owns the subscription for cleanup. I'll also confirm that `page` resets on refresh, since the fragment's pull-to-refresh and removal events now go through `refreshData()`. A test should check that the first request asks for page one with size 20, and that load-more moves the page forward.